In the lyric renderer's setNormalColor, a local variable holding the colour's alpha is misspelled "aplha". The spelling should be fixed so the code reads correctly and stays searchable. The mode-5 alpha boost must keep behaving exactly as it does now.

In setNormalColor, when lyricLines.getMode() returns 5, the code reads the colour's alpha into a local named "aplha". If that value is below 179, it adds 51 and writes it back with ColorUtils.setAlphaComponent, clamped with Math.min to 255. The result is then passed to normalPaint.setColor. The only problem is the misspelled local name. It looks like a typo, it hurts readability, and it makes searching for "alpha" miss this spot. A plain rename of the local to "alpha" is enough. The variable is scoped to the if block, so no other code refers to it, and nothing outside this method needs to change.

The rename must not touch the logic. The threshold stays at less than 179, the increment stays at 51, and the clamp stays at 255, so 128 still becomes 179 and 179 or higher is left alone. A test should pin this down: in mode 5, a colour with alpha 128 ends up at 179, one with alpha 200 is unchanged, and in other modes the colour passes through untouched.